The test fixtures still carry a specific city's name ("Zunyi") in sample data such as the address area in the new-address activity test. This ties the test suite to one deployment. The fixtures should use neutral, place-agnostic values so the suite reads as generic.

Today the test in ModGoldMallStyle1NewAddressActivityTest puts "Guizhou Zunyi" into the bundle as local_area. It then asserts that goldmall_bulit_address_area_tv shows the same text. The value is only fixture data. The activity echoes whatever area it receives, so the city name carries no meaning for the behaviour under test. The same cleanup is happening in related tests: a share title, an appid, and a customer_id that named the city all become neutral values. I'll swap the area to "Guizhou Local" and keep the province part so the string still looks like a real area.

The input string and the expected text have to change together, or the assertion breaks. Nothing else in this test depends on the area text. The rest of the flow stays as it is: clicking preserve and expecting the "Street missing" toast. The test should still pin down that the area passed in is displayed unchanged.